The lounge list and lounge details screens do not take up the whole screen. Their content wraps to its own size. It should fill the available space so that the screens lay out fully. A Robolectric test also needs to place the list items and tap a lounge to open its details.

In LoungeListScreenOverview, the root Column only carries padding(16.dp). It therefore measures to its children's size, not to the space the fragment gives it. The LazyColumn inside it probably ends up with no definite height to lay out against. LoungeDetailsScreen has the same problem with its Column, which uses verticalScroll plus padding. I want both roots to fill the screen. A new Robolectric test reads the semantics tree after measureAndLayoutForTest and clicks a lounge by its text. It works only if the list items are actually placed.

The fix is to put fillMaxSize() first in each modifier chain. In the details screen it has to come before verticalScroll, so the scroll container gets the full viewport and padding stays inside. That also means importing fillMaxSize in both files. The test should cover the whole flow: open Frankfurt's lounges, apply "Open now" at noon and check that the First Class lounge drops out, then tap a lounge and see its location, hours and facilities.